The settings row binding classes are hard to read and inconsistent with one another. Each one names its single click listener field after an arbitrary numbered callback, such as mCallback14 here or mCallback13 and mCallback2 elsewhere. Setter parameters and click-handler locals are capitalized like type names, so SettingsPresenter reads as a class rather than a variable. Some bindings also name the root view field differently from others. I want these bindings to follow normal Java naming, and to name things the same way across all row types, so they are easier to maintain. Behaviour and public method signatures must not change.

Today this binding holds one View.OnClickListener field, mCallback14. The constructor creates it as new OnClickListener(this, 1), and executeBindings attaches it to mboundView0 only when dirty bit 8 is set, which in practice means after invalidateAll. The number 14 does not describe anything. The constructor comment already says id 1 is the only callback and that the click handler ignores sourceId. A sibling binding holds the same kind of field as mCallback13, and the title and title-checkbox bindings use mCallback2 and mCallback3. Every class has exactly one listener, so a descriptive name like mClickCallback fits all of them and reads the same everywhere.

The second problem is the capitalized parameters in setSettingsPresenter, setItemPosition and setTitleSubtitleExtraCheckboxData. They shadow nothing harmful, but a parameter named TitleSubtitleExtraCheckboxData has exactly the same spelling as its type, which is confusing to read. The locals in _internalCallbackOnClick have the same problem: ItemPosition and SettingsPresenter are capitalized, while titleSubtitleExtraCheckboxData in the same method is already lower camel case. I will lower-case the first letter everywhere. Parameter names are not part of a Java method signature, so callers in other code do not change.

I considered adding a comment next to the numbered field instead of renaming it. That would leave the numbering inconsistent across classes, and the numbers carry no meaning in any of them. Renaming is cheap because the field is private and final and is used in only two places: its assignment in the constructor and its use in executeBindings.

Nothing in the behaviour moves. The listener is still built with id 1 and still attached under the same bit-8 condition. The click handler still reads the three fields into locals, drops the click when the presenter is null, and passes null data or a null position through unchanged. The dirty-flag bits that the setters set stay 1, 2 and 4. One thing to keep straight: in the click handler, the data local is already lower case, so only the other two locals get renamed. I also need to check that no renamed parameter collides with a field name. Fields carry the m prefix, so they do not.

The same treatment goes into the switch binding and the title and title-checkbox bindings. The last two name their root field boundView0, so I rename it to mboundView0 to match this class. Other row bindings probably need the same pass, and I will grep for remaining mCallback fields and for capitalized setter parameters. That root field is private too, but I still need to confirm that nothing reaches it by reflection or by subclassing before I rename it.

For testing, this is a pure rename, so compiling is the main check. A small test is still worth having. It should inflate the row, set a presenter, data and position, call executePendingBindings, perform a click on the root view, and verify that onTitleSubtitleExtraCheckboxClick receives the view, the same data object and the same position. A second case should confirm that a click with no presenter set throws nothing.